The chainable methods of PopupHelper (the create methods and the soft-input setup) return the shared static instance instead of the object they were called on. Chained calls can land on a different helper, or on null if dismiss cleared the static. They should always return the receiver.

Today each create method configures mPopupWindow on `this`, then returns the static `instance` field. The soft-input method that sets SOFT_INPUT_ADJUST_RESIZE does the same. The old comments admit the two differ when the helper was not obtained through getInstance(). In a sibling PopupHelper, a comment says dismiss can clear the static, so a chained call then gets null. The cause is the mismatch between the object being set up and the one handed back. The fix is to return `this` everywhere a method claims to be chainable. I prefer that to forcing every caller through getInstance(), because it makes chaining correct whatever way the helper was built.

The sibling PopupHelper classes share the pattern, including a setContentView there. They get the same fix, and the class comment that promises "the shared instance" is reworded. A test should build a helper without getInstance(), call a create method and then the soft-input method, and check that each returns the same object. It should also check that chaining still works after the static has been reset.